The Data Wrangler side panel renders the transformation steps only once, when it is built. Steps that are added or replayed later, such as those from a reopened wrangler cell, never show up. The panel should follow the session's steps as they change.

Right now the DWMainPanel constructor calls showSteps once with eventFlow.value from the session's transformationStepsManager. That value is a snapshot taken at construction. The flow keeps producing new values after that, but the panel never sees them. This matters because openDataWranglerFromFile builds the panel first and only then adds the saved steps and reruns the session. So the replayed steps, and anything the user adds later, never reach the view. Calling showSteps again from every place that changes steps would spread that work across callers. I'd rather collect eventFlow inside the panel itself.

Collecting needs a coroutine scope that outlives the constructor. I'll take the one from the project-level DataWranglerService, reached through backendSession.context.project, and launch on Dispatchers.EDT because showSteps touches Swing. If eventFlow is a StateFlow, its first collected value should probably cover the initial render that the single call did before. Open questions to check: that the service exposes coroutineScope, and whether collection should stop when the panel is removed. The open-action test should confirm that replayed steps appear in order in the side view. The panel-actions test should work with a step added after the panel exists.